The charts screen cannot yet receive everything the charts presenter sends it. The ChartsView interface is gaining a pull-to-refresh spinner, the newest weekly chart of every genre with its top song, an error for the weekly charts, and the realtime chart of each genre with its own loading and error states. The fragment must handle all of these. A realtime chart that answers late for a genre that is no longer selected must not replace what the user is looking at.

ChartsView now declares showRefreshing, setupPages, showError, showChart, showChartsError and showChartsLoading, so ChartsFragment has to implement them. Much of the work is already in the fragment. showWeeklyCharts takes WeeklyChartAdapter.WeeklyChart items, and there are helpers for genre content, genre error, list loading, list error, songs and realtime charts. So I route the new calls through those helpers instead of adding separate view logic. setupPages gets pairs of ChartsGenre and ChartSong. I map each pair into a WeeklyChart built from the song, genre, year and week, pass the list to showWeeklyCharts, then show the genre content. showError forwards to showGenreError. showRefreshing switches on refreshLayoutSecond's spinner. I need imports for ChartSong and Page, and an alias for WeeklyChart.

The edge case I care about is requests answering out of order. The realtime callbacks carry an int that the interface describes as a genre id. I compare it with binding.chipGroup.getCheckedChipId() and skip the update when they differ. That covers the chart itself, its error and its loading state. This only works if the presenter passes the same ids that the chips use, and I still need to confirm that. A test should check two things. First, a chart, error or loading call for an unselected chip leaves the list untouched. Second, a matching call shows the songs and the realtime list.